The relogin-refresh checkbox handler in the base station settings dialog casts its clicked view to a local named `view1`. That name says nothing about what it holds. The same kind of meaningless local name appears in the sharing screens. The names should be descriptive so the toggle logic is easier to read and maintain, and behaviour must stay exactly as it is.

The click listener for `cb_relogin_refresh` casts the incoming `view` to a `CheckedTextView` called `view1`. It flips its checked state, then writes the new state to `AppPrefs.setReloginRefresh` and to the static `ActivityStack.reloginRefreshChecked`. The comment above those writes says both must stay in sync. The name `view1` hides that this is the checkbox whose state is being mirrored. I'll rename it to `checkedView` in every place it is used, so all reads still go through one object and the two stores still get the same value.

This is purely a rename, so there is no logic or edge-case change. The same cleanup applies to the sharing screens, where `b`, `b1`, `arg` and `d` become `controlDevice`, `pushMessages`, `viewVideo` and `reply`. Any test should only confirm that clicking still toggles the checkbox and that the preference and the static flag hold the same value afterwards.